On the account details screen, tapping through to spending insights does nothing, because the navigation callback for the spending insights detail page is an empty stub. Users should land on the category summary for the account they are viewing.

Right now AccountDetailsFragment lists toSpendingInsightsDetailPage among the overrides under the comment "Destinations no navigator in the tree offers: nothing to open." Its body is empty, so any call from the account details logic is dropped silently. That grouping no longer fits this destination. The spending-categories navigator can build an intent for a category summary scoped to one account, so I'll move the override out of the no-op block and implement it: call spendCategoriesNav.createCategorySummaryForAccountIntent with the account identifier, product code, product sub-code and account hash, and pass the result to startIntent, the same way neighbouring navigation methods launch screens.

The fragment probably needs spendCategoriesNav injected alongside its other navigators. I still need to check where that dependency gets provided, and that the intent factory takes these four arguments in this order. The other stubs stay empty. A test should confirm that calling toSpendingInsightsDetailPage passes all four values through to the navigator unchanged and starts the intent it returns.